The attribute-reading code in RoundImageView's constructor copies the default corner radius into a second local variable, defaultRadius2, just to cast it to float before passing it as the fallback for each corner. The extra name adds noise and makes it unclear which value is meant. The four corner radii should read directly from the default, with identical results.

Right now the constructor reads rd_radius (as a dimension when the peeked value's type is 5, otherwise as an integer). It then makes defaultRadius2 by casting defaultRadius to float and uses that as the fallback in the four getDimension calls for rd_top_left_radius, rd_top_right_radius, rd_bottom_right_radius and rd_bottom_left_radius. The explicit cast suggests defaultRadius is probably an int. Java widens an int to float automatically when it is passed to a float parameter, and that gives the same value as the explicit cast. If defaultRadius is already a float, the cast does nothing at all. Either way, the second local serves no purpose, so I can pass defaultRadius straight into each getDimension call and drop defaultRadius2.

I'm only removing the intermediate variable. The way radius is read and the RadiusDrawable.Builder chain stay as they are, so behaviour should not change. Other files in the same work may change too, and I still need to check that nothing else depends on this local. A test should confirm that when the per-corner attributes are missing, each corner still falls back to the same default value, and that explicitly set corner dimensions are still honoured.